Many methods across the codebase still use meaningless names such as str, j, i, f, path2 and bundle for parameters and locals. This makes the code harder to read and review. Give them names that say what each value holds, with no change in behaviour.

In the MD5 helper, the digest is hex-encoded into a char array named str, and its length is held in j. Neither name says what it is. I want the array named for the hex characters it collects and the length named as the digest length. That way the loop that writes two hex digits per byte reads plainly. The loop bound stays a literal 16 rather than using the length variable. I leave that as it is because this is a rename only, and changing logic would mix concerns. The masking, the returned string and the null-on-exception path all stay the same.

The same kind of rename is needed in the other classes. Parameters like str, i and bundle, and locals like f and path2, get domain names. Overridden callback parameters such as onItemSelected and onCreateView only change their parameter names, so their signatures still match. A test should pin down that the MD5 of a known input is the same 32-character lowercase hex string before and after.